The game tests can't put a user in a known paid or unpaid state. VIP-only behaviour, such as the English word study's auto-play that moves to the next word after reading one aloud, therefore can't be checked against the free behaviour. Tests need to set either state explicitly.

The shared base class for the tools-tab game tests gives helpers for opening games and reading activity records from AppDatabase, but nothing touches the stored user account. The account lives in UserPreferences, and that store outlives a single test. One test marking the user VIP would leak into the next. A test that merely assumes "no account" would break if an earlier test saved one. So each test that cares has to state what it needs, both ways.

I'll add a small protected helper beside records(). It runs in runBlocking. For VIP it saves a UserAccountInfo with vip set and a far-future vipExpireDate, and otherwise it clears the account info. Clearing, not saving a non-VIP account, probably matches a real free user with no login best. Only tests set paid this way. The English random-study test should call it with false first, then with true. It should wait for the detail fragment's isVip to turn on before checking that reading aloud moves to a different word. A non-VIP should stay on the word it read.